Ads fail to cache on devices where external storage isn't usable. This happens when the SD card isn't mounted, or when scoped storage stops the SDK from creating its directory there. Ad files and the ad strategy cache should then go to the app's own storage, so ads keep downloading and playing. Devices with working external storage should behave as they do today.

Today AdUtils holds a single adDirectory taken from DirectoryManager.AD_DIR. existSdCard only checks whether external storage is mounted. On newer Android versions the state can read "mounted" while mkdirs under the shared root still fails, so downloads silently go nowhere. I'm adding a vastAdDirectory alongside adDirectory, plus a checkAdStorage(Context) that resets both to the DirectoryManager defaults. If the card isn't mounted, or the ad directory neither exists nor can be created, it points both at context.getFilesDir() subfolders. I'm not touching DirectoryManager's constants globally: falling back needs a Context, and other callers may still rely on those paths.

existSdCard also needs to change. Once adDirectory no longer starts with DirectoryManager.ROOT_DIR, the SD card state is irrelevant, so it should return true. Inside checkAdStorage the reset happens before existSdCard is called, so the real mount check still runs there. Callers still need a look: checkAdStorage has to be invoked with a Context before ad downloads start, and strategy-cache code should read vastAdDirectory. Tests should pin down three cases. An unmounted card or failed mkdirs leads to the files-dir paths. A writable directory keeps the defaults. After falling back, existSdCard returns true.